The billing screen's options menu (the reset-stock entry among others) cannot be reached: nothing opens it from the top bar. The stock-reset test only passes because it taps the refresh icon directly, which does not show whether a user can find the action at all. The menu should open from an overflow at the end of the billing top bar. The stock-reset test should reach the action the way a user does, through that overflow and the "reset stock" entry, and should still show that the host's stock reaches the stock report.

Today the F6 test opens BillingActivity, taps the refresh image (imgRefresh) with OnScreen.tap, idles the looper, and then checks the stock report. That proves the reset logic works, but it skips the route a user takes. The options menu, menu_billing_screen, only appears if the activity has an action bar that inflates it. As far as I can tell the billing screen never installs its toolbar (tb_billing_menu) as the support action bar, so no overflow is ever drawn. In BillingActivity I set tb_billing_menu as the support action bar next to the ActionBarDrawerToggle setup and turn off the title so the bar's look does not change. I still need to check that onCreateOptionsMenu and onOptionsItemSelected already inflate that menu and route the reset item to the stock reset.

For the test, tapping imgRefresh stays as simple as it is now, but it would keep passing even with the menu missing. I want the test to fail if the overflow is not there. So the test finds the overflow button inside the toolbar, taps it through OnScreen so the usual on-screen checks apply, and takes the popup from Robolectric's latest popup window. In that popup it finds the ListView, looks for the row whose TextView text equals the title, and performs an item click at the right adapter position. Position has to add getFirstVisiblePosition to the child index, because child indexes and adapter positions differ once the list scrolls. If no row matches, the test fails with a clear message and does not silently go on.

Finding the overflow is awkward. AppCompat's overflow button class, OverflowMenuButton, is not public API, so I match it by simple class name with a small recursive view search. The same search finds the ListView in the popup. The default Robolectric screen may be too narrow or too wide, and that could move the reset item into the action bar or change how the popup lays out. So I pin this test to a phone-sized qualifier, w360dp-h640dp-xhdpi, so the item sits in the overflow. I look the title up with getString(R.string.lbl_reset_stock) rather than a literal, so a change of wording does not break the test.

The test must still show the part that matters. The host holds 25 rice, 10 are counted locally, and after the reset from the menu the stock report shows the host's figure. The menu helper is package-visible and static, so other billing tests can reach other menu items the same way.